The repeat-scroll task keeps its touch listener in a field called `listener2`, a name that says nothing about what it holds. It should have a descriptive name that matches its role, so the scroll code is easier to read and maintain. Behaviour must stay exactly the same.

`ScrollRepeatTask` passes its `ScrollTouchListener` to the `RepeatHandler` superclass. It also keeps the listener in its own field, `listener2`, because it needs the typed reference. In `onTick` it reads `menu` and `touchedView` from that field and scrolls down when the touched view is `menu.bottomIndicator`; otherwise it scrolls up. The trailing "2" only hints that a superclass field exists and does not say why there is a second reference. I'm renaming it to `touchListener` because that states its type and purpose. I'm not merging it into the superclass reference, since that would probably need a cast and touch `RepeatHandler`.

The field is package-private, so other classes in the package may read it. Before renaming I need to search the package and update any such uses. Apart from the name, the logic stays the same. No new test is needed beyond compiling and the existing scroll behaviour staying unchanged.